When I tap delete on an address in edit mode, the row disappears at once, before the server replies. If the server then refuses, for example because the address was already deleted elsewhere, a failure toast shows but the address is gone from the list. Rows should only go away after the server confirms the delete.

Today the btn_delete handler in the adapter's view holder removes `data` from mData straight away and then sends the deliverydel request. onSuccess only shows the toast and calls notifyDataSetChanged. The failure path only shows a toast. So a failed delete still loses the row locally. There is a second problem too: mData changes without notifyDataSetChanged until the reply arrives, so the ListView's count and the adapter's count can differ in the meantime.

My fix is to keep mData untouched when the click happens. I store the address being deleted in a new holder field, `deleting`. In onSuccess I remove that entry from mData, then notify. Keeping the entry on the holder matters because the callback's own `data` parameter is the response, not the row. The holder's `data` could also be rebound to another row before the reply comes back.

A test should cover both paths. A delete the server refuses should leave both rows in place. A successful delete should drop exactly one row, and the list and adapter counts should match while the request is still waiting.